Wrapping SDUi components as renderables in AssembleExperienceInterceptor currently goes through a standalone `toRenderable(component)` helper. It should instead read as a call on the component itself, at every spot in the interceptor and at the other call sites, so the conversion has one consistent form. Assembly behavior must stay exactly the same.

In this interceptor a component gets wrapped in three places. A leaf, meaning anything that is not a DeferredContainer (SDUiComponentError included), is wrapped right away. A required container with no displayable children is replaced by a wrapped SDUiComponentError. Any other container that has displayable children is built with `component.factory.create(children)` and the result is wrapped. All three pass the value into `toRenderable(...)` as an argument. I'm turning that helper into an extension function on the component type and calling it as `x.toRenderable()`. It reads better at the end of a chain like `factory.create(children)` and makes it clear the conversion belongs to the component rather than to this class.

The control flow stays as it is. A non-required empty container is still removed from the map, and everything else is still written under `id`. The helper's definition has to move or change, and any other callers elsewhere in the project probably need the same update; I still need to check for those. Existing tests for leaf wrapping, the error replacement of an empty required container, and the factory path should pass unchanged. That they do is the check I want.